In the Activities screen, if reading the data fails partway, for example on a resort id that is not a number, the list is still built with activity groups that have no resorts behind them. Instead, only activities whose resorts were fully read should show. Separately, a load still running when the fragment goes away should no longer reach it.

The loading task fills groups_data first and then fills children_data one group at a time. Any exception is caught, and the adapter is still built from whatever was collected. When the failure happens midway, groups_data is longer than children_data. The adapter then holds groups with no child list, which is probably what breaks or misleads when those groups are drawn or expanded. My fix keeps the current "stop where it failed" behaviour and drops the groups from index children_data.size() onward, so every remaining group has its children. I prefer this to catching errors per group and carrying on. That would change the meaning of the existing comment, and it would show activities past a bad row. The sibling fragment gets the same trimming, and there it also has to remove the empty-text groups first.

Second, the DataLoading task can still finish after the fragment is destroyed. I keep a reference to the task returned by execute() and call cancel(false) next to the dialog dismissal. With cancel(false) the background work is not interrupted, but it should keep onPostExecute from running against a fragment that is gone.

A test should load data where the second activity has a non-numeric resort id. It should assert that one group remains, "Ice skating", and that its child is "Val Brisa".